Our generated wrapper messages, such as ProtoString, drop any fields they do not recognize when they are parsed. If a newer writer adds a field, an older node reads the message, and then it writes the message back out again, that data is silently lost. We want these models to keep unknown fields from parsing and make them available to callers. The reported encoded size should also account for them so it stays consistent with what gets written. Existing callers that build messages from just the value must keep working unchanged.

Right now ProtoString holds only its value. The constructor turns a null value into "" so value is never null, and protobufSize caches the computed size in $protobufEncodedSize, counting only the VALUE field with the final flag set. Nothing on the object can carry fields that the parser did not recognize, so anything unknown in the input is simply gone once the object exists. The same gap shows up in ProtoInteger, ProtoLong, EntityNumber and Bytecode, and I want all of these models to follow one pattern.

My plan is to add a nullable, final $unknownFields list. The existing one-argument constructor will delegate with null, so current callers are untouched, and a new two-argument constructor will take the list. I wrap the list with Collections.unmodifiableList so callers can't mutate it through the accessor. I store null rather than an empty list when there are none, which avoids an allocation in the common case, and the getUnknownFields accessor returns Collections.emptyList() so callers never see null. In protobufSize I add, for each unknown field, the varint size of the tag (field shifted left by 3, OR'd with the wire type's ordinal) plus the length of its stored bytes. This assumes the wire type enum's ordinals line up with protobuf wire type numbers and that the stored bytes are the complete encoded payload without the tag. That needs a check against UnknownField. Math.toIntExact makes an overflow fail loudly instead of quietly producing a wrong size.

Other parts also have to change. The codec's parse has to collect these fields and pass them in, and write has to emit them, or else the size and the bytes written will drift apart. I still need to look at whether equals and hashCode should include them. Tests should check that a message parsed with an unknown field returns it from getUnknownFields, that protobufSize matches the length of the written bytes, that the single-argument constructor gives an empty list, and that the returned list can't be modified.